In the system messages screen, long-pressing a link in a message row can select the wrong message after the list has changed since that row was bound. A click path can also act on an invalid position. Long-press should always select the row the user actually touched, and stale or invalid positions should be ignored without crashing.

Inside the row binding, the onLinkLongPress callback turns on mEditingMode and sets mEditingPosition from the position captured when the holder was bound. If items have been inserted or removed since then, that captured value no longer matches the row on screen. The menu and editing highlight then land on a different message. I'll read holder.getAdapterPosition() at the moment of the press instead. If it returns RecyclerView.NO_POSITION, for example during a pending layout or after the item has been removed, I return early and never enter editing mode.

In the other handler, the guard only rejects positions at or past mMessageList.size(). A negative value such as NO_POSITION would still reach get(), so I'll also reject position < 0. Tests should cover three things: a long-press after an item is inserted above the row selects the touched message; a press on a removed holder does nothing; and a negative position never reaches get().